Opening a camera in BActivity can crash before the background loader has fetched the shared device list, because that list is still unset. Looking up a camera should work at any time: before the list loads, treat it as empty and fall back to the normal SDK request.

In BActivity, sharedDeviceList is declared but not initialised, so it stays null until the loader thread assigns it. The AsyncTask's doInBackground walks sharedDeviceList.size() to find a camera whose getDeviceSerial() matches camera_id and return it without asking the SDK. If the user opens a camera before the loader finishes, that loop throws a NullPointerException. I could null-check at every use site. Initialising the field to an empty ArrayList is simpler: the loop just finds nothing and the code takes the SDK path. I'll also update the comment to say the list is empty until the loader fills it.

GetVideoListThread has a done counter that other threads probably read while it runs. Making it volatile ensures they see updates. The loader's writes to the list, and any other readers of sharedDeviceList in the project, still need a look to confirm they replace or fill it consistently. A test should start the lookup before the loader runs, check that nothing crashes, and check that the SDK request is used.